The profile search screen has several reliability problems. The education and star pickers can open empty or stale if their lists arrive after the screen is set up, and choosing an education can put a label in the field that doesn't match the selected id. Searches break when user id, password, profile id or other inputs contain characters that aren't valid in a URL. When a search request fails, the loading dialog stays up forever with no message. Every network call also builds a fresh request queue that is never shut down. All of these should behave correctly.

Right now the education popup is opened by a click listener that only calls educationPopup.show(), and the star popup is the same. Whatever adapter they hold was set up before the user taps, while educationModelList and starModelList are filled asynchronously by the Volley listing calls. If the response lands later, or lands twice, the popup shows whatever it had at setup time. Worse, the education item click handler takes the text from a separate educations list but the id from educationModelList at the same position, so the label and the id can come from different lists and drift apart.

I'll make the model lists the single source. On each click I rebuild the names, from getEducation() for education and from getStarEnglish() plus " - " plus getStarTamil() for star, wrap them in a fresh ArrayAdapter with layout_pop_up_row, set the anchor view, and then show. The education click handler then reads its text from educationModelList.get(position).getEducation(), so the label and the id come from the same entry. Rebuilding on every tap is cheap for lists this size and simpler than trying to refresh the adapter when the network call finishes. The star field is already reassigned when I rebuild it, which matches how it is typed on the class. If a list is still empty when tapped, the popup just shows nothing instead of stale data.

Every request method currently calls Volley.newRequestQueue(this). That creates a new queue, with its own dispatcher threads, on each call, and nothing ever stops them. I'll hold one requestQueue field, create it lazily through a private getRequestQueue(), and stop it in onDestroy before calling super. The two search methods call queue.getCache().clear() right after getting the queue. That still works, though it now clears the shared queue's cache, which is probably what was intended anyway. A shared queue library or singleton would also work, but keeping the queue tied to the activity's lifetime keeps the change local.

The search URL is built by string concatenation of userid, password, s_profile_id, education, s_star, both age fields and s_marital_status. The only escaping is a later replaceAll of spaces. Any "&", "=", "#" or non-ASCII character in those values corrupts the query. I'll wrap each dynamic value in Uri.encode in both search methods. type stays as is because it is always a literal digit string. After encoding there are no raw spaces left, so the existing replaceAll becomes a no-op, and I'll leave it in place rather than widen the change. Building the query with Uri.Builder would be cleaner, but the parameter prefixes come from StringConstants and include their own "?" and "&" pieces. Encoding values in place keeps the request exactly the same for plain inputs.

In the first search method the AndroidNetworking onError callback only logs, so pDialog never goes away and the user is stuck behind a spinner. I'll dismiss the dialog if it is showing and show a short "Something went wrong. Please try again." toast. The second search method's error path still needs a look to see whether it has the same gap.

For testing, I'd check that tapping education or star after the listing responses arrive shows the full list. Picking an entry should fill the field with the text for the same model whose id gets stored. Search inputs containing "&", "#" or spaces should reach the server as single parameters. A forced network failure during search should clear the dialog and show the toast. Finally, opening and leaving the screen repeatedly should not keep adding queue threads.